Tapping a level to preview it opens an image stream, from the app's assets or, failing that, from external storage, and never closes it. Every preview leaks a file handle, and browsing many levels keeps piling them up. The preview should close whatever it opens once the picture is loaded. What the user sees should stay the same, including the cleared, dimmed preview when no picture is found.

Today `setImageShow` passes the result of `getAssets().open(levels.get(tag).code)` straight into `Drawable.createFromStream` and keeps no reference to it. As far as I know, `createFromStream` does not close the stream it reads. The fallback does the same with a `FileInputStream`. So nothing ever closes either stream, and each tap on a level leaves one open. The fix is a try-with-resources around each open, with the stream as a named `InputStream` so the drawable is built from it and it is then closed. This keeps the existing nested structure: asset first, then the external file, then cleared and dimmed. The same leak pattern exists in the icon loading in `LevelTileBuilder`, which needs the same treatment.

Closing can throw `IOException`, so the inner catch has to widen from `FileNotFoundException` to `IOException`. That still covers the not-found case, because it is a subclass. A failed close on the fallback then also clears and dims the preview, which is a reasonable outcome. I drop the `FileNotFoundException` import and add `InputStream`. Whether the streams are closed is hard to assert directly. A test should at least pin down that an asset level still shows its picture, and that a level with no picture anywhere ends up with a null drawable and the dimmed background.